The variables adapter for CreateCircleMutation uses short, unclear names (U_2.c_2, b_2.a, writer.k1, nested b_2.b/b_2.c calls), so it is hard to tell what it writes and how. Please move it to the readable Apollo API (Optional, JsonWriter, CustomScalarAdapters, the named scalar adapters) without changing what is sent. "name" must always be written, and "contacts" and "image" only when they are present.

Right now serializeVariables writes the "name" key through writer.k1 and b_2.a. It writes "contacts" and "image" only when their value is a U_2.c_2, using nested wrappers such as b_2.b(b_2.a(b_2.c(CircleContactCreateInput_InputAdapter))). Reading those wrappers from the inside out, c wraps the input object, a makes a list and b makes it nullable. That maps onto Apollo's obj(), list() and nullable() extensions. So contacts becomes CircleContactCreateInput_InputAdapter.obj().list().nullable(), and image becomes AssetImageInput_InputAdapter.obj().nullable(). I keep the U_2, y_2 and g_2 names as import aliases for Optional, CustomScalarAdapters and JsonWriter, so the function signature and the rest of the file stay untouched. The sibling adapters for UpdateCircle, CreateContact, EmailAuthentication and CheckoutSearchSubscriptionItem move the same way in the same step.

The thing to get exactly right is the order of the wrappers. Reversing nullable() and list() would change whether null entries or a null list are accepted. The presence check becomes `is U_2.Present`. The key names must stay byte-for-byte the same. The outer b_2.e(...).b(...) wrapper around each optional value also needs a look, since the other adapters except CreateContact write optional values through present(). A test should serialize a mutation with contacts and image absent and check that only "name" appears. It should then serialize one with both present, including a null image, and compare the JSON against the current output.